The entity holding a course's average attendance row is called StudentRecord and is documented as a generic five-string record. The name misleads readers into thinking it describes a student. Rename it so the name and doc say it is per-course attendance-rate statistics.

In SignCountActivity the loop over studentRecords casts each element to StudentRecord and reads avgAttendRate. Every record rewrites the same label, so the last one decides the text. The class itself holds the course_statistics_table columns (teacherId, courseId, courseName, courseHourse, avgAttendRate), so the name StudentRecord is simply wrong. Its Javadoc only calls it a generic record of five string fields. A rename that matches the existing HourRateItem naming fits better than adding a wrapper or keeping an alias. This is a pure rename, and the fields and behaviour stay the same.

Every reference has to move together: CourseStatisticsDao's list building and saveCourseStatistics signature, the runnables that save and read the rows, this activity's import and cast, and the Robolectric tests that construct the entity. I'll grep for any leftover StudentRecord. The existing tests should keep passing unchanged apart from the type name. That covers the empty, "n/a" and zero-rate label cases and the offline lesson ordering.